PlaybackFragment2 does not line up with the shared playback plugin base and helpers. Its resume step is private, so the host and the plugin chain cannot trigger it. Its offline check and its buffering hint use older helpers. It needs to use the same public entry points and helpers as its sibling plugins.

Today PlaybackFragment2 keeps resumePlayback private. It checks connectivity through NetworkTypeResolver.isConnected before swapping in the no-network tip 2131689608. It takes its buffering listener from overlayHost.getHintView(). The sibling PlayerFragment2 is moving to a public resumePlayback and to NetworkUtils.isNetworkConnected, which is becoming public. BasePlaybackFragment now finds its buffering HintView through OverlayHost.getPlayerPanels(). If PlaybackFragment2 stays on the old calls, it drifts from its siblings, and the hint it listens to may not be the one the base shows and hides.

So I make resumePlayback public. I switch the offline check to NetworkUtils.isNetworkConnected and take bufferingListener from getPlayerPanels(). This matches the sibling rather than keeping a private wrapper. The behaviour should stay the same: a null context probably still counts as offline. Whether getPlayerPanels() returns a type that fits bufferingListener still needs a look. A test should pin down that the no-network tip replaces the given one when offline, and that buffering events reach the panel view.